The web view tracking callbacks have misleading names. Page start, finish and full load all report as "page created". Messages arriving through the bridge URL scheme report as "page error". JavaScript prompt text reports as "page started". The wrapper's client-provider getter is called a "listener". Rename these so listeners and integrators can tell what each event really means.

Right now `WebViewTrackerWebClient` calls `owner.onPageCreated` from both `onPageStarted` and `onPageFinished`. The chrome client calls the same method when progress reaches 100. So "created" really means the page state changed, and `onPageUpdated` fits better. `handleBridgeUrl` catches URLs that begin with `owner.scheme` and forwards the text after the scheme through `onPageError`, even though nothing went wrong; that is a scheme message. In the chrome client, `onJsPrompt` passes the prompt message through `onPageStarted`, which is simply wrong, so it becomes `onPromptMessage`. `hasCustomClient` reads `owner.host.getListener()`, but that returns a `WebViewClientProvider`, so `getClientProvider` is the honest name.

This is a pure rename. Behaviour stays the same: the same views, scheme and substring go out, and `shouldOverride` return values do not change. The `WebViewListener` interface, `WebViewTracker`'s fan-out loops, `WebViewWrapper`'s getter, setter and field, and the chrome client all have to move together. Every other implementer of `WebViewListener` probably needs the same update, and I still need to find them. A test should check that page start, finish and progress 100 fire `onPageUpdated`, that scheme URLs fire `onSchemeMessage` with the prefix stripped, and that prompts fire `onPromptMessage`.